The play-button handler in the video grid adapter is cluttered with redundant qualifiers, repeated casts on every list access and a null assignment to the shared video URL that is immediately overwritten. I want it tidied so it reads plainly, with exactly the same behaviour when a user taps play and the preview opens.

Today the click handler reaches `context` and `arrayList` through `TA_GridAdapter.this`, casts each `arrayList.get(position)` to `TA_VideoModel`, and sets `TA_VideoWallpaper_Utils.video_uri1` to null just before assigning the real URL. None of this is needed inside the anonymous listener: the outer fields resolve without qualification, and the null write has no effect because the next statement overwrites it. The casts can go only if `arrayList` is declared with `TA_VideoModel` as its element type, which I still need to confirm at the field declaration; otherwise the calls to `getVideo_url` and `getVideo_name` stop compiling.

I keep the order intact: the static is still set before `startActivity`, and the intent still carries `video_url`, `video_name`, `video_id` and `FLAG_ACTIVITY_NEW_TASK`. I am also simplifying the same kind of clutter in the preview activity, calling `setToWallPaper(this)` on a fresh `TA_VideoLiveWallpaper` without the temporaries. A test should check that tapping play starts the preview with those same extras and leaves `video_uri1` equal to the selected item's URL.